The live room view and related player and controller classes call lifecycle and immersive-bar helpers through single-letter method names such as `getLifecycle().a(...)` and `ImmersionBar.b(...)`. Nobody can tell from the call site what these do, and the same name means different things depending on the arguments. These calls should use the libraries' named public methods, so readers can follow the lifecycle and status-bar logic and the code builds against the documented APIs, with no change in behaviour.

In `LiveRoomView`, the constructor registers itself on the fragment's lifecycle with `a(this)`, and the IM setup registers a `LifecycleEventObserver` on the owner the same way. That observer enters the room on ON_CREATE, so a wrong mapping there would lose incoming events or leak the room. `initLiveView` calls `ImmersionBar.b` twice, with different meanings. `b(fragment, mEmptyView)` pads the empty view as a title bar. `b(fragment)` returns a size that becomes both the width and the height of `left_view_empty`. Because of that overload, I can't do a blanket rename of `b`. Each call has to map by its arity: the two-argument form becomes `setTitleBar` and the one-argument form becomes `getStatusBarHeight`. `getLifecycle().a` maps to `addObserver`. I'm keeping the existing call structure rather than switching to the builder-style `titleBar(...).init()` chain, which is used elsewhere, because that would be a behavioural change and not a naming one.

The same pattern appears in sibling classes, and they should move together so the project stops depending on the short names. That covers the vod player, the small port player, the landscape and portrait controllers, and all three publisher activities. The `k.a`/`k.b` calls become `getNavigationBarHeight`/`setTitleBar`, `ImmersionBar.c(activity)` becomes `getStatusBarHeight`, and the loading view's `a`/`b` become `hide`/`show`. I still need to check that each named method matches the original one-to-one. A test should check that `left_view_empty` ends up square at the status-bar height, that the room is still entered on ON_CREATE and left at the end of the owner's lifecycle, and that the empty view still gets its title-bar padding.